The camera playback screen has two resource problems. It registers itself as the listener on the shared photo uploader and never unregisters, so the uploader keeps a dead activity alive and may call back into it after it closes. It also opens a stream to read a downloaded photo and never closes it. Both leaks should be fixed.

PlayCameraActivity gets the shared PhotoUploader through getInstance() and calls setListener(this). Nothing ever clears that reference. The uploader outlives the screen, so once the activity is destroyed the singleton still points at it. That probably leaks the activity and its views, and any later upload callback lands on a dead screen. The cleanest fix is to override onDestroy, call uploader.setListener(null) when uploader is non-null, and then call super. The null check covers the case where onCreate never got far enough to assign the uploader. One thing still needs a look: if another screen sets itself as the listener after this one, clearing the listener here would wipe that one. Checking whether the current listener is this would guard against that, but I'd need to see the uploader's API.

In the download onSuccess callback, a FileInputStream is opened, decoded with BitmapFactory, and never closed. I'll wrap it in try-with-resources. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that needs an import. The FileNotFoundException import may then be unused, but leaving it does no harm. hideLoading still runs after the try either way. A test should check that the listener is null after the activity is destroyed, and that the stream gets closed even when decoding fails.